In the face-match screen, each of the three face comparisons builds its completion callback in a local variable named BrowseFacesHandler. These are the agent historical-vs-live comparison, the customer-vs-agent comparison, and the live-vs-POI-front comparison. The name is misleading because nothing here browses faces. It also breaks the usual lower-camel-case convention for local variables. Anyone reading or debugging these flows has to work out what the handler really does. Please give the callback a name that says what it handles: the completion of a face-match API call. No behaviour should change.

Three methods in this activity set up a face-match request the same way. Each fills a headers map and a parameters map, with "enableDashboard" set to "yes" and "allowMultipleFaces" set to "no". Each then declares an anonymous APICompletionCallback and passes it as the last argument to HVNetworkHelper.makeFaceMatchCall. In all three the local variable holding that callback is named BrowseFacesHandler. What its onResult does differs per method. The first updates a count on every callback, the second calls aiReportViewModel.updateCustRetFaceCompareCount, and the third hides the loader before branching. In every case the callback handles the result of a face-match call, not any kind of face browsing.

The name gets the purpose wrong, which is the real problem. It also starts with a capital letter, so at a glance it reads like a type rather than a local. When several nearly identical methods sit next to each other, a misleading name makes it harder to tell what each block is for. It may also tempt someone to look for a "browse faces" feature that does not exist.

My plan is a plain rename to faceMatchCompletionHandler in all three places: the declaration and its single use in the makeFaceMatchCall argument list. I considered pulling the three callbacks into one shared handler or a named inner class, since the setup code looks so alike. The onResult bodies clearly differ, though: different count updates and different loader handling. Merging them would mean adding parameters or branches, and that is a behaviour-level refactor, not a naming fix. The name itself already appears in three separate method scopes, so using the same new name in each causes no conflict. Each variable is a local inside its own try block.

Scope has to be handled carefully. Each declaration and its matching call must stay paired inside the same method. The first two calls use the fixed verifyPair URL with FaceMatchMode.FACE_FACE. The third uses HypervergeConfig.FACE_MATCH_URL and the overload without a mode. Neither the argument order nor the choice of overload changes, and the existing comments about path order stay accurate as written. The catch blocks stay as they are: JSONException in the first two, and Exception with hideLoading in the third.

Since these are locals, nothing outside the file can refer to them, and no other file needs to change. The one thing to confirm is that no leftover use of BrowseFacesHandler remains in this class. If one did, the class would simply fail to compile, so a clean build is enough to catch it. I should also check that no log message or comment mentions the old name. If one does, I'll update it so the code doesn't point to a name that no longer exists.

There is no behaviour here for a new test to pin down. The right check is that the class compiles and that any existing tests for the three face-match flows still pass. Those tests would cover the count updates for the agent and customer comparisons and the hiding of the loader in the POI comparison. If such tests exist, they should pass unchanged.